MainActivity keeps its startup state in a MutableState that is typed as Object. It cannot hand that holder to the class that restores startup state on launch, because that class only accepts a holder of StartupData?. The restore should take MainActivity's actual holder so startup state is restored when the activity launches.

Right now RestoreStartupState takes its stateHolder as b0_2<StartupData?>. It passes that holder straight to the MainActivity.restoreStartupState extension, which takes the same type. The problem is that MainActivity's own state is a MutableState of Object, so the declared types of the two sides do not match. I could retype MainActivity's state as StartupData?, but that touches more than this one block. Instead I am widening the constructor parameter to b0_2<*>. Inside invoke I cast it back to b0_2<StartupData?> and suppress the unchecked-cast warning, with a comment noting that only StartupData is ever written into that state.

Because of erasure, the cast does nothing at runtime. A wrong value would only fail later, where restoreStartupState reads or writes StartupData, so the comment's claim is what this relies on. I still need to look at what MainActivity writes into that holder to confirm the claim. A test should launch the restore with the activity's real holder and check that it ends up holding the restored StartupData, or null.